The state-level sync screen builds work-list request URLs with leftover scaffolding. An `apiurl` object is created in each request method but never used, and in one method the URL string is first set to null and then assigned. This should be cleaned up so the request-building code is easier to read and maintain, with no change in behaviour.

In the method that fetches work by cluster, I create `apiurl url = new apiurl()` and declare `urlString` as null before assigning it from `rurbanSoftPreference.getKeyApiUrl()` plus "getWork/", the cluster code and the user id. The method that fetches GP-specific work also constructs an `apiurl` just before building its URL from the same preference base plus "getWorkWiseGpSpecific/", role, role_code and user id. Neither method reads `url`, because the base address comes from the preference in both. The objects are dead weight and suggest a second source for the base URL that isn't really there.

I'll drop both `apiurl` instantiations and declare `urlString` with its value in one statement. I'm not switching to the `apiurl` class as the URL source, because the preference is what drives the URLs now. Whether the `apiurl` import and class are still used elsewhere needs a look before removing them. A test only needs to confirm that both methods produce the same URL strings as before, including the "xxx" fallback for role and role_code.